When a user's head image fails to load, for example because the server no longer has the file, the image view should show a plain white error image. Currently it does not. A broken or missing avatar should fall back cleanly to white.

In MyApplication, the shared image loader sets up its DefaultImageLoadHandler with a gray loading color. For errors it calls setErrorResources and passes context.getResources().getColor(R.color.white). That value is an ARGB color int, not a drawable resource id. The handler probably tries to resolve it as a resource, and so the white fallback never appears when a load fails. What I want is a white image, not a resource lookup. The handler also accepts a Bitmap through setErrorBitmap, so I build a 1×1 ARGB_8888 bitmap from that one color with Bitmap.createBitmap and pass it in. That needs the android.graphics.Bitmap import. A single pixel is enough, since the view scales it to fill. I could add a white drawable resource instead, but that means a new resource file for no gain.

The test should point a user's logo at a head file the server doesn't have and open the user info screen. It should then wait for the head CubeImageView to hold a BitmapDrawable and check that pixel (0,0) is Color.WHITE.